The Javadoc comments on the Robolectric tests begin with labels like "Job 7:" or "Job 4:". These numbers point to a numbering scheme that nobody reading the code can look up, so they confuse readers. The comments should just describe the behaviour each test checks.

In RomUpdatesTest, the comment on scheduledCheckNotifiesRomUpdateAndAd begins with "Job 7:". The rest of the sentence already says what the test covers: switching update checks on schedules the alarm, and when the alarm fires the service posts the ROM update and the notification ad. The "Job 7" label points to some outside list that the codebase never explains, so it adds nothing and will go stale. I'll remove the prefix and start the sentence at "Switching", keeping the remaining wording as it is. I'm not renumbering the jobs or adding a legend, because either would keep the opaque reference alive.

RomDownloadTest has the same kind of prefix ("Job 4:") and gets the same edit. Other test classes probably carry these labels too, so I'll search for any remaining "Job N:" comments and clean them all up together. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still pass.